ResourceHub is a multi-role class: each constructor stores its four untyped fields differently, so calling a method meant for another role throws ClassCastException. One of those roles is WorkManager's time-limit scheduling (schedule/cancel of a request after a fixed delay), which is not part of ResourceHub's real job here. It should live on its own so ResourceHub keeps only the roles the app actually uses and fewer methods can be misused.

Right now schedule and cancel on ResourceHub treat `state` as a LinkedHashMap from Request to Runnable, `callbacks` as the lock, and `entries` as a ServiceHub whose `delegate` is a Handler. schedule builds a DelayedRunnable (kind 12) around this hub and the request, stores it in the map under the lock, and posts it with a 5,400,000 ms delay, which is 90 minutes. cancel removes the runnable from the map under the lock and, if one was there, removes it from the handler outside the lock; with nothing scheduled it does nothing. Those casts only hold for instances built by the constructor that set up this WorkManager TimeLimiter role. This is the same situation as the startAsync and get() roles that already moved to ResourceHubMlKitCopy, so I follow that precedent: I move the pair into a dedicated ResourceHubWorkCopy with typed fields and update the class comment, rather than adding guards inside ResourceHub.

Other things have to move with it. DelayedRunnable's case 12 probably calls back into this role through the hub, so it needs to target the new class. The constructor that builds this role, and its callers, need a look too. A test should check that schedule posts exactly one delayed runnable of 90 minutes and records it. It should also check that cancel removes that runnable from the handler, that cancelling an unscheduled request is a no-op, and that rescheduling the same request replaces the stored runnable.